The action that handles the sync button, saving a connection and saving a goal still expects the old UI callback and navigation objects. The rest of the app's action code is being moved onto the screen-layer state and callback types. This action needs to move too. Otherwise it can no longer be built alongside them, or it fails when it casts what it is handed. Each path must behave exactly as it does today: the same values saved, the same screen and section changes, and the same confirmation messages.

This action switches on caseIndex. Case 1 sets fileState to true and builds a SyncTask from the handler and messageState, cast to AppCallbacks and NavState, then hands it to e2.x_2.q. Case 2 reads a handle and a password from two state holders and calls onSaveConnection. It then opens the "pais" section and shows "Conexão salva. Atualizando…". The default case normalises the goal name through d2.g_2.c0, takes the amount from h() and calls onSaveGoal. It then closes any open section, sets the screen to "inicio" and shows "Meta salva! Vamos juntar.". Sibling code such as ActionDispatcher, PainelContent and PanelScreen is moving to ScreenState, ActionCallbacks and the app.craft/app.ui types. Whoever builds this action will probably hand it those types, so the old casts would break.

I keep the class shape: Object fields, the two constructors and cast-on-use. I only retarget the types. The 4-argument constructor takes ActionCallbacks and ScreenState. Calls map to the new member names: saveConnection, saveGoal, and setQuery in place of openSection. screen and showMessage keep their names, and ActionDispatcher already uses setQuery(null) for "close the open section". I could wrap the new types in adapters that look like the old ones, but that keeps two parallel vocabularies alive. The neighbouring classes migrate directly, so I do the same.

Some points need care. setQuery("pais") has to actually open that section the way openSection did, and setQuery(null) has to close it. I still need to check that against ScreenState. Case 1 must still set loading to true before the task is created and handed off. SyncTask is still imported from ui, and its constructor has to accept ActionCallbacks and ScreenState, so that class probably changes with this one. Every caller of the 4-argument constructor must now pass the new types. Callers of the 5-argument constructor pass Object, so the compiler won't check them. I need to look at what they put into owner and handler for cases 2 and default.

Tests should cover three things. In case 2, saveConnection receives the handle and password from state, the query becomes "pais", and the exact message is shown with false. In the default case, saveGoal receives the normalised name and the h() amount, the query is cleared, the screen is "inicio", and the goal message appears. In case 1, loading is true before the sync task is dispatched.